In CompletosFragment, a rank update can overwrite the response from the list load, because `taskUpdateRank` stores its background result in the shared `response` field even though nothing uses it. The UI update path also asks for the activity twice. The rank update should not disturb the list state, and the UI update should work with the activity it checked.

In this fragment, `taskUpdateRank` starts a thread and assigns `AnimeService.updateRank(id)` to the `response` field. That is the same field the list-loading thread fills before it reads `response.getAnimes()`. If a rank update finishes while a load is running, it can replace the load's response. The old Javadoc even says nothing reads the value, so keeping it only creates that risk. I'll call `updateRank` and discard the result, as the sibling fragments are doing too.

The loader checks `getActivity() != null` and then calls `getActivity()` a second time. Between those two calls the fragment can detach, and the second call then returns null. I'll read the activity once into a local and use that local for `runOnUiThread`, which means importing `Activity`.

A test should check two things. A rank update running during a load leaves the loaded list intact. A detach just after the check does not throw.